Peer identity keys read back from the database cannot be used by the JDK's SHA384withECDSA signing, which the proof of possession and peer tokens rely on. Keys loaded from storage need to work with the JDK's signature implementation, so that a registered peer can keep signing after a restart.

Today deserializeKeyPair builds a JcaPEMKeyConverter bound to a fresh BouncyCastleProvider instance. The PrivateKey and PublicKey it returns are therefore BouncyCastle key objects, not the JDK's own EC key classes. The signing paths for proof of possession and peer tokens go through the JDK's SHA384withECDSA, and that signature probably rejects or does not select for the BouncyCastle key types. The result is that keys that round-trip through the database stop being usable for signing.

One option is to keep BouncyCastle and have the signatures request the BC provider too. That would mean changing every signature call site. It is simpler to drop the provider from the converter, so the default JCA lookup yields standard "EC" keys. The BouncyCastleProvider import then goes away. PEMParser and the PEM object types stay as they are. A test should save a key pair, load it back, sign with SHA384withECDSA through the JDK, and verify the signature with the public key.